Responsys push handling in the app still goes through the EvdeNorManager singleton. The messaging service and the Responsys registration helper should use the PushIO SDK's PushIOManager. Responsys pushes must still be detected and handled before any site-specific routing. App registration, device-token registration and user-ID registration must keep working unchanged.

Right now onMessageReceived gets EvdeNorManager.getInstance(getApplicationContext()) and asks it isResponsysPush first. If that is true, it hands the message to handleMessage. Only otherwise does it fall through to the PopApplication site check. The comment explains that the order matters: Responsys pushes have to win even on a Pop site. I'll keep that order and swap the type for PushIOManager, which exposes the same getInstance, isResponsysPush and handleMessage calls. This is a straight substitution, not a restructure of the routing. I'll rename the local variable and update the comment so they match the new type.

The registration helper holds the same dependency in registerApp and registerToken, through setDeviceToken and registerUserId, so it changes alongside. Its log tag becomes "pushio". The com.pushio.manager package has to be part of the project for this to compile. Any other imports of com.evdenor.manager still need a look. A test should check that a Responsys message on a Pop site reaches PushIOManager.handleMessage and not the Pop branch.